The frame drawing and ticking code has leftover clutter. One boolean has a misleading name: it holds whether the scene manager is moving, but it reads as if it were about foreground location. There are also unused local variables. Readers trip over these. The code should be cleaned up so it reads clearly, without changing any behavior.

In drawFrame, the flag `fgLoc` is set from `sceneManager.isMoving()`. It is then used only to skip `scene.drawForeground` while a move is in progress, so its name suggests a foreground location it never holds. I'll rename it `moving` so the condition `!moving` matches the comment about skipping the foreground during a move. In runFrame, `previousFrameTime` takes `lastFrameTime` and is then ignored within the lines I'm editing. I'll drop it, but first I'll confirm it isn't read further down that method. Nothing else is needed: `lastFrameTime = now` still happens the same way.

Alongside this, PositionedObject's constructor and `tick` each declare a local `position` that copies `this.position` and shadows the field. The constructor copy is never read. In `tick` I need to confirm that no later reference depends on the local rather than the field. Since both point to the same object, removing the local should be safe either way. None of this changes draw order or timing. Existing rendering and tick tests should pass unchanged, with no new test needed beyond a clean compile.